Every transport that extends TLayeredTransport has to spell out its own pass-through isOpen, close, read, write and flush to the delegate, even when it adds nothing. TBridgeTransport is mostly such boilerplate. The base class should forward by default, so a layer overrides only what it actually changes.

Today TBridgeTransport overrides isOpen, close, read, write and flush only to call the same method on delegate. Its one real behaviour is in open(): it opens the delegate, writes target.uuid with TransportUtil.writeString, and flushes so the peer gets the uuid before any traffic. I am moving the plain forwarding of isOpen, open, close, read, write and flush into TLayeredTransport itself and updating its doc comment to say that anything a layer does not override goes to the delegate. TBridgeTransport then keeps only its open() override.

One edge case: anything TTransport implements on top of read and write (readAll, probably, and buffer-related methods) is not forwarded directly. It reaches the delegate only through those calls, as it does now. The other TLayeredTransport subclasses probably carry the same duplicated overrides and need a look, so they can drop them. A test should open a TBridgeTransport over a mock delegate and pin down three things: the uuid is written and flushed on open, and read, write and close still reach the delegate.